When the system recreates the spot trading screen, for example on rotation, an open spot settings sheet or trading-rule sheet cannot be rebuilt. Both take the pair's trading rule only in their constructor. After recreation these sheets should simply close instead of breaking the screen.

SpotSettingTopDialog takes its TradingRule only through its primary constructor. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor, and this class has none, so restoring it fails. I add a no-argument primary constructor and keep a secondary constructor that takes the rule, so existing callers don't change. The rule becomes a lateinit field. Another route would be passing the rule through arguments, but that would mean making TradingRule parcelable, which I'd still have to check. Closing the sheet is acceptable here because the user can reopen it from the page.

In onViewCreated I check whether the rule is initialized. If it isn't, I dismiss and return before wiring the avatar click listener or anything else that reads the rule. ZenveFenRuleDialog gets the same treatment. It also fills its texts while creating the dialog, before onViewCreated, so that call needs the same guard.

The test should open the settings sheet, recreate the activity, and find no sheet left. Then it should open the sheet again on the rebuilt fragment, go through to the rule sheet, recreate again, and again find no sheet. That needs a recreate helper on AppDriver.